When the password-change request succeeds, and in the other branch of the later profile-save handler, the parent profile edit screen should leave by popping the fragment back stack. Today the code calls an opaque fragment-manager method, Z(), so a reader cannot tell what happens. The screen should read plainly and behave the same.

This screen calls ApplicationUtil.getFragmentManager().Z() in two places. One is after the password-changed toast, when the request succeeds. The other is in the else branch that comes right before profileBroadcastHandler.sendEmptyMessage(0). The name Z() says nothing about its effect. Many other screens make the same call, and some comments there describe it as the way the user leaves the screen. So I read it as the no-argument back-stack pop and replace it with popBackStack(), which is asynchronous. I don't use popBackStackImmediate, because Z() takes no arguments and the intent is only to queue the pop the way it does now.

The rename only works if popBackStack() is the real public method on the fragment manager type that getFragmentManager() returns. I'll check that type and make sure the build compiles. The same swap is needed in the other screens that call Z(). The call sites that pass arguments, c0 and d0, need their own mapping. A test should confirm that a successful password change still shows the toast and then returns to the previous fragment.